The star list fragment's hourly reload timer is never stopped. Repeatedly hiding the fragment leaves earlier timers running, and destroying the fragment still lets a pending timer fire later. This wastes threads and can trigger reloads on a dead fragment. Only one live timer should exist, and none after destruction.

Right now, when setUserVisibleHint reports the fragment as invisible, it assigns a fresh Timer to reloadTimer and schedules a ReloadTimerTask for one hour out. The previous Timer is simply overwritten and never cancelled. Each java.util.Timer owns its own background thread, so toggling visibility several times stacks up threads and tasks that all fire. Nothing cancels the timer when the fragment goes away either, so a task can run against a destroyed fragment.

My fix is to cancel any existing reloadTimer before creating the replacement in the invisible branch, and to cancel it in a new onDestroy override before calling super. I cancel the whole Timer rather than only the task because a cancelled Timer releases its thread, and a fresh Timer gets created whenever one is needed. The null checks cover the case where the fragment never became invisible.

Whether the visible branch should also cancel a pending timer needs a separate look. A test should hide the fragment twice and check that only one reload fires. It should also destroy the fragment after hiding it and check that no reload runs.